Across the view models, the dbThenRemote, remoteOnly and dbThenRemoteThenDb helpers are called with inconsistent named arguments. The remote call is variously named load, request, remoteCall or remoteOperation; the save step is saveCallResult, saveFromRemote or saveChange; the DB read is fetchFromDB or loadFromDb. We want one consistent set of parameter names so call sites read the same everywhere and are easier to maintain. Lifecycle mapping should also stop using the Transformations.map style.

CourseHomeworksViewModel.load currently passes load, saveCallResult and fetchFromDB to dbThenRemote. Other view models use yet other names for the same three roles: the remote call, saving its result through the dbWrapper, and reading from the local DB. Once the shared helpers settle on remote, saveToDb and fetchFromDb, every named-argument call site has to follow or it stops compiling. So this file needs updating alongside HomeworkViewModel, the quiz view models, NotificationShowViewModel and TeContactsViewModel. Positional lambdas, like the first argument in NotificationShowViewModel, keep working, but their named neighbours still need renaming. TeContactsViewModel also drops its shouldLoadFromDbFirst = true argument. I should probably check whether that flag still exists or what default now applies.

While I am in the file, I will replace Transformations.map(liveDataMerger) with the liveDataMerger.map extension and import androidx.lifecycle.map. The body, which saves the full list before filtering, stays unchanged. No behaviour should shift. A test should confirm that load still emits the repository data and that the saved-before-filter list is populated when the status code is OK.